GetCreditingOfferByCardScenario can't be obtained through dependency injection. It is internal and has a plain constructor, so someone has to build it by hand with its use cases. It should be constructor-injectable and visible outside its module, so callers elsewhere can receive it ready-made.

Right now GetCreditingOfferByCardScenario is an internal class with an ordinary primary constructor. It takes FilterOptionsBySavedCardUseCase, FilterOptionsByNewCardUseCase, GetCreditingOfferUseCase and possibly more parameters further down. Because it is internal and not annotated, the DI graph can't create it on its own, and code outside the module can't refer to it at all. A hand-written provider or a manual constructor call is the only route. I'll mark the constructor with `@Inject` from `javax.inject` and drop the `internal` modifier. That matches how many other use cases, converters and analytics classes are being moved to constructor injection in the same sweep. I prefer this over keeping a module-level provides method, because that would duplicate the constructor signature.

The class can only be injected if every constructor dependency is also injectable or bound. I still need to check each of the use cases, and any other parameters, for an `@Inject` constructor or a binding. GetCreditingOfferUseCase and the filter use cases should also be checked for `internal` visibility. If any stays internal, the public constructor won't compile because it exposes an internal type. Any existing manual provider for this scenario probably needs removing, to avoid a duplicate binding. A graph-level test should show that the scenario resolves through injection.